When the API returns error code 21, meaning the post was not published, the app reports it as a disconnected channel. Users are then told to reconnect a channel that is fine, and the real failure goes unexplained. Code 21 should be reported as a post-not-published error.

In ErrorUtil, getErrorType is an if/else-if chain, and the first matching branch wins. The generic check for codes 1..89 or 190 sits above the explicit check for code 21. Since 21 falls inside 1..89, the code returns CHANNEL_DISCONNECTED and never reaches the POST_NOT_PUBLISHED_ERROR branch. Code 29 avoids this only because it is tested first. The fix is to move the code 21 branch above the range check, so that specific codes go before the catch-all, the same way 29 already does. I could carve 21 out of the range condition instead, but that makes the range harder to read, and the same problem would come back the next time someone adds a code. The other codes keep their results, because 21 is the only specific branch after the range whose code falls inside 1..89. I'll also update the KDoc so it names both 29 and 21 as exceptions to the range.

The test should go through ApiProcessUtil.processResponse, not call the private function. It should send a 400 response whose JSON body carries error code 21. It should then assert that onFailure receives POST_NOT_PUBLISHED_ERROR_MSG with POST_NOT_PUBLISHED_ERROR, and not the disconnected-channel type.